The tab-change listener in CuentaTv calls its parameter `s`, and SecondMainActivity uses `arg0` there and `paramAnonymous...` names in its dialog click handlers. These names say nothing about what the value is. That makes the tab-switching logic, which checks for "mitab2" and "mitab3", harder to read and maintain. We want descriptive parameter names and no change in behavior.

In CuentaTv, `onTabChanged(String s)` first resets every tab in `tabs.getTabWidget()` to the unselected colour. It then highlights the current tab and branches on `s.equals("mitab2")` and `s.equals("mitab3")`. The first branch shows the search view and chooses between the error dialog and the channel list. The second sets up Firebase analytics. The logic works, but `s` hides the fact that the value is the tab's identifier. I'll rename it to `tabId` and update both comparisons. Nothing else in the method depends on the name.

SecondMainActivity follows the same pattern with `arg0`, so I'll rename that to `tabId` too, so the two activities read alike. Its `DialogInterface.OnClickListener` handlers use `paramAnonymousDialogInterface` and `paramAnonymousInt`. I'll rename those to `dialog` and `which`, the usual Android names. This is a pure rename within each method's scope. There is no logic to test. A compile plus a quick manual check that tabs mitab2 and mitab3 still show the search view and log analytics is enough.